When a photo's shape is close to square but the preview area has the other shape, the loaded image is scaled to fit only one side. It can then come out wider or taller than the view and get cut off. The whole photo should always fit inside the preview. Also, leaving the screen with OK, or with Back while the image is still being scaled, should leave no scaled image behind for a screen that is already gone.

Today the worker in `run` picks a percentage, `orientation`, from a single side. In the portrait case that is `100 * viewHeight / h`, and the image is resized by that factor. Nothing checks the other side. A 300×310 image on a preview that is taller than it is wide shows the problem: fitted to the height, 310 × w / 300 is less than viewHeight, yet the width comes out wider than viewWidth. I don't want to rework the landscape/portrait choice. Instead, after the factor is chosen, I clamp it. If the scaled width exceeds `viewWidth`, the factor becomes `100 * viewWidth / w`. Then if the scaled height exceeds `viewHeight`, it becomes `100 * viewHeight / h`. The integer percent arithmetic stays as it is. A test can pin the exact result: a 300×310 image should come out w × (310 × (100 × w / 300) / 100).

Cancellation has two gaps. First, only case 6 sets `cancelled`. Cases 5 and 7 call `releaseImage` and leave, but a worker that hasn't started yet still scales. Second, the worker checks the flag only before scaling. If the user leaves during `ImageScaler.resize`, the result is stored in `image` anyway and `requestUpdate` is called. So I set `cancelled` in cases 5 and 7 too, and I check it again after the resize, assigning `image` only if the load is still live. The flag is written by the key handler and read by the worker thread, so it must be `volatile` for the worker to see the write. The test should also confirm that the right soft key still takes the user on to ActionHandler.